The focus-navigation code in Scene is hard to read because its names do not say what they mean. In moveFocus and tryFocus, the boolean "hrz" really says whether to move the focus or only check that a move is possible. The byte "vrt" is the move direction (0 up, 1 down, 2 left, 3 right), not a vertical flag. Local names and some casts and comparisons add noise. I want the names and doc comments to say what the values mean, and the noise gone, with navigation, hit-testing and group notification behaving exactly as now.

Today moveFocus takes two trailing parameters called hrz and vrt and passes them unchanged to tryFocus. Inside tryFocus, vrt is compared with 0, 1, 2 and 3. The inline comment already says these mean up, down, left and right. vrt picks which axis of the distance is multiplied by four and which edge a candidate region must lie beyond. hrz is only read in the early exit `valid && !hrz`, described as "only check, do not move focus". So hrz means "apply the move" and vrt means "direction". The current names suggest a horizontal flag and a vertical value, which is the opposite of how they are used.

I will rename them to apply and direction in both methods and in moveFocus's @param tags. I will also update the inline comment that spells out the direction codes. In moveFocus, the local dfc holds the owning control that gets tried first, so later iterations can skip it. I'll call it tried. In notifyItems, the loop variable tff becomes member, since it is a group member whose getCount matches the item. These are parameter and local names only. Java callers pass arguments by position, so no call site has to change.

While I'm in this file I'll drop some noise. `focused == true` becomes `focused`. The `(StateListener)` casts on focus go, in reset, in the old- and new-focus notifications inside tryFocus, and in hitTest. That only compiles if the focus field is already declared as StateListener or a subtype of it, so I need to check the declaration before removing them. The `((ListNode) focus).owner` access still needs its cast and stays. In the sibling walk, `(ListNode) child.getSibling()` loses its cast. Elsewhere in the project, getSibling() results are assigned to ListNode variables without a cast, so it probably returns ListNode already. I'll confirm that too.

I'm choosing renaming over the alternative of splitting tryFocus into separate "check" and "move" methods. The existing early return already cleanly separates the two modes, and restructuring would risk changing which state is touched before that return. I also won't turn the direction byte into named constants here. That would reach into callers I haven't reviewed. The clearer parameter name and the existing comment are enough for now.

I'll keep every condition exactly as it is. That includes the ordering quirk where the up and down checks overwrite any left or right result for accept. It also includes the behaviour of notifyItems, which calls isEnabled or isVisible on matching members and ignores the results. Shadows are added only when focused is true. hitTest still returns false when there is no focus. reset still clears the focused group's effect before clearing shadows and dropping focus.

A test should pin down that the behaviour hasn't shifted. Calling moveFocus with apply false on a scene where a move is possible should return true and leave the focus unchanged. The same call with apply true should change focus. For each direction value, the chosen target should lie beyond the current region on the matching side. hitTest with no focus should return false. A focus change should call the old group's isVisible and the new group's isEnabled. The new group's shadow rectangles should match its members' bounds.